At startup, if one stored job fails to schedule, for example because its cron expression is invalid, every job after it in the stored list is skipped silently. Only the error is logged. Each stored job should be scheduled on its own, so that one broken entry does not leave the others unscheduled after a restart.

Right now `BaseJobService.init()` wraps the whole loop over `jobDao.listAll()` in one try. The first job whose `getCronTrigger`, `createScheduleJob` or `updateScheduleJob` throws ends the loop. The outer catch logs the error and startup continues, but the remaining jobs never get triggers. I want a try/catch inside the loop around each job's create-or-update. The catch logs the failing job's id with the exception and moves on. I keep the outer try for failures such as `listAll` itself. Catching failures inside `ScheduleUtils` would be more scattered, and it could hide errors from other callers.

For the test, I extend `initSchedulesTheStoredJobsAgain`. I save an extra NORMAL job first, so it probably sorts before the others, and set its `job_cron` to "bad cron". Its scheduling will then throw. The test should check that the paused, normal (with its new cron) and deleted jobs still come back as before.